The list sub-fragments name their push subscriber fields with meaningless numeric suffixes, such as pushSubscriber3 in the position list. These names say nothing about what each subscriber is for. Readers should be able to tell from the field name what the subscription serves.

In PositionListSubFragment, a single GTServerPushSubscriber is built with `true` and the fragment as listener. It is subscribed in onResume() and unsubscribed in onPause(). Its name, pushSubscriber3, carries a number that means nothing locally. The two pending-order fragments have the same pattern with pushSubscriber2 and pushSubscriber4. I'm renaming this one to positionPushSubscriber because the fragment lists positions. The order fragments get orderPushSubscriber. Each is a private field, so the same name in separate classes doesn't clash.

This is a pure rename. Behavior stays the same: the constructor arguments, the javadoc about onResume/onPause, and the call sites are untouched apart from the identifier. Because the field is private final, only the declaration and the two lifecycle calls need to change. I should still search the project for any leftover reference to pushSubscriber3. Compiling is enough to prove the rename. No new test is needed beyond the existing subscribe/unsubscribe lifecycle behavior.